In the user area of the more screen, the profile picture is loaded through a local variable that is used only once, on the next line. This is a redundant temporary that lint flags. It should read as a single chained load with exactly the same behaviour, matching the cleanup of similar one-use locals in other fragments.

Right now, when `sessionManager.imageUrl` is neither null nor empty, I build a Picasso request into `load`. That request carries `error(R.drawable.user_placeholder)` and `placeholder(R.drawable.user_placeholder)`. On the next statement I call `load.into(...)` on the `CircularImageView` found by `R.id.userImageView`. The variable adds nothing, since it is never reused or inspected. So I fold `.into(...)` onto the end of the builder chain. That is the same thing I'm doing elsewhere: inlining `root` and `view` before return in the sign-up and comments fragments, and the misspelled size locals in the chat fragment.

The behaviour must stay identical. Null or empty URLs still take the else branch and set the placeholder resource directly. A failing URL still ends on the placeholder through `error()`. The nullable `view?.findViewById` argument is passed to `into` unchanged, so a detached view behaves as before. This is purely a readability change, so there is nothing new to test. Any existing check that a user with no image sees the placeholder should still pass.